The plan page can only submit a listing for review (M9). Renewing a listing (M10) with a chosen plan is not possible from the app. The renewed listing should then go on to the done page, or to payment when it awaits payment, the same way a submit does.

Today ApiRequestExecutor has submitListing, which runs ListingRequestTask with label 4 for code and plan and decodes a MyListingDetail. There is no call for renew. ListingRequestTask already takes a numeric label. Renew is label 3, which posts to my/listings/{code}/renew/ with the plan slug. So a renewListing sibling that passes 3 and decodes the same MyListingDetail is the smallest addition. I prefer that to a new request class.

The caller, the submitListing action helper, gets a renew flag and picks renewListing or submitListing. The result then follows one path: putDetail, then `then` (ListingPaymentAction kind 1). A refusal still lands in errorState. Every call site of that helper now has to pass the flag. Renew returns 403/409 refusals like submit, so message handling probably carries over, but that still needs a look. Tests should cover renew posting the slug, the listing coming back, and a listing awaiting payment reaching the gateway.